The landscape code still reads and writes display-object state through Java-style getter and setter calls, such as getColorScheme(), setPivotX(...) and setY(...). These should become Kotlin property access everywhere, including in WindSock. The aim is idiomatic, consistent code that is easier to read. Behaviour must not change.

In WindSock the colour scheme is read with getColorScheme(). When the Sock sprite is set up, FrameSequenceTexture is configured through setPivotX, setPivotY, setX and setY, with values scaled by this.scale. The same pattern runs through the other landscape parts, actors and cars. Because those accessors are plain getters and setters, Kotlin exposes them as properties. So colorScheme, pivotX, pivotY, x and y can be used directly, with the same arithmetic: pivot Y at 6f times scale and y at -112f times scale. I am converting only where a matching property exists. Calls like setSize, setBeamLength or setSpeed, which take more than one argument or have no property form, stay as method calls.

This is purely syntactic, so the computed pivot and position should not change. The main risk is a class that has a custom setter or extra side effects in its set* method that the property form would skip. That probably doesn't happen, but I should check the declarations for colorScheme and the pivot and position members. Existing rendering or layout tests should pass unchanged. A check that the sock's pivot and position still scale with the part would pin this down.